The warehouse adjustment record list can get into a stale state in three places. Leaving manage mode still shows "select all" as selected. An empty first page briefly keeps the old rows while demo data loads. After a delete, date headers with no remaining records stay on screen and their dates stay in the tracked date list. The list should stay consistent after each of these actions.

The block that turns manage mode off sets mAdapter.isOpenManager to false and calls notifyDataSetChanged, but it never touches the mTvSelectAll view. Its selected state carries over into the next manage session. I'll clear it there through requireView().findViewById. On an empty first page, httpGetListFundAllocationDemoData is called and loadMoreEnd runs at once, but the adapter still holds the previous rows until the demo response arrives. Calling setNewData with an empty list first clears them right away.

The main fix is in the delete success callback. It currently removes deleteList from mAdapter.data and leaves mTimeList alone. So a date header (itemType 0) whose records (itemType 1) are all gone stays visible. Its date also stays in mTimeList, which probably decides whether a later page adds a new header. Rather than track each date's rows during selection, I'll work it out from what is left. I collect the createDate of the remaining records, drop the headers whose date is not among them, and retain only those dates in mTimeList. This also covers deleting every row. A test should delete all records under one date and check that its header and mTimeList entry are gone while other dates remain.